In the exception handler of the request method in `DO`, the response builder is named `builder2`, which says nothing about its role, and its declaration line is long. I want it renamed to something descriptive and wrapped to the project's line length, with behavior unchanged.

The catch block prints the stack trace and, if the exception is an InterruptedException, restores the thread's interrupt flag. It then builds an error reply with a local called `builder2`: a response with DoipResponseCode.MoreThanOneErrors for the original request, a body of "timeout", and the built message returned. The "2" suffix probably implies a first builder elsewhere in the method, which makes the variable misleading to read. I am renaming it `responseBuilder` and putting the constructor call on a continuation line so the declaration stays within the line-length limit.

Nothing else changes. The stack trace is still printed, the interrupt flag is still restored before building, and the response code, the "timeout" body and the returned message stay exactly as they are. I should check that no other local in the method is already named `responseBuilder`. Since behavior is identical, no new test is needed; existing tests of the timeout path should still pass.